The selection files for our GraphQL operations, such as the save-post mutation, are built from helpers in an `eb` package with unclear names (o_2, p_2, r_2.b, and so on). Nobody can tell what a field, argument, fragment or non-null wrapper is, or check the trees against the operation documents. The selections should use the Apollo runtime's public compiled-selection API directly, so they are readable and maintainable. They must describe exactly the same fields, types, arguments, variables and fragments as today.

The __savePost list and __root in SavePostMutationSelections are built with p_2.a_2(...).c() for fields, q_2.a_2(...).b(...).a() for fragments, and o_2.a_2(...).b(x_2(...)).a() for arguments. r_2.b wraps types and v_2 is the element type. From how they are used, these map onto CompiledField.Builder/build, CompiledFragment.Builder/selections/build, CompiledArgument.Builder/value/build, CompiledVariable, notNull() and CompiledSelection. In the sibling files r_2.a sits between two r_2.b calls around list element types, so it is probably list(). This file needs no list wrapper. I could keep a local alias layer, but that keeps the unclear names alive. Using Apollo's builders and type extensions directly is clearer and matches the other selection files being moved at the same time.

The tree must stay exactly the same. The savePost field is Post.type.notNull(). Its argument "savePostData" is bound to a CompiledVariable named "savePostDate", and I keep that spelling as it is because the selection must match whatever the operation declares. Whether that name is correct against the operation document still needs a look. __typename stays first as GraphQLString.type.notNull(). It is followed by the Post fragment with possible types listOf("Post") and PostNodeSelections.__root. The eb imports are replaced with Apollo imports in every affected selection file, with list also imported where list types appear. Any remaining users of the eb package should be checked once all files are moved.

A test should compare the built tree: the field names and order, the non-null wrapping of savePost and __typename, the single argument and its variable name, and the fragment's type condition, possible types and nested selections.